The intro flow fragments and IntroFlowActivity pass operations to each other as bare numbers: 38 means advance and 40 means end the flow. The meaning only lives in comments, which makes the code hard to read and easy to break. Sender and receiver should share named operation codes.

Today IntroFlowFragment's onLeftButtonClick sends 40 and onRightButtonClick sends 38 through getActivityController().acceptOperation. Several subclasses override onRightButtonClick and also send 38 after calling the application handler: BiometricsEnabledInApp, BiometricsDisabledInApp, EnableNotifications and EnableBiometricsOnDevice. IntroFlowActivity's acceptOperation switches on those same literals. 38 goes to changeStep, and 40 clears the intro-enabled preference and finishes if the flow was started from settings. Nothing ties the senders to the receiver except matching numbers. Comments currently explain what "Signal 38" and "Signal 40" mean.

I'll use BIController.GO_NEXT and BIController.FINISH from bicore, on both the sending and receiving sides. Adding local constants in the fragment would leave the activity's switch detached from them. Because the values are used as case labels, they have to be compile-time constant ints. The comments that name the literals need rewording, and every file needs the import. No test changes are needed: behaviour must stay identical. The right button still advances, and on the last page advancing still ends the flow. The left button still ends the flow from any page.